The image-choosing bridge that web pages call as "chooseImage" no longer fits the shared contracts it builds on. The module-provider contract now declares its bridge name differently. The picture-selector result and cancel hooks are now registered in a different way. The media helper it used to turn thumbnails into bytes is going away. The sibling "chooseMedia" bridge is being brought in line in the same pass. This one needs the same treatment so the project compiles again. Pages must keep calling "chooseImage" exactly as before and get the same responses for results, thumbnails and cancellation.

Today ChoiceImageApi reports its bridge name by overriding a name() function that returns "chooseImage", and it reuses name() in the log line at the start of handleChooseImage. Both camera and gallery flows pass a configuration block to PictureSelectorHelper. In that block they assign lambdas to onResult and onCancel as if they were properties. On a result, a coroutine in the activity's lifecycleScope maps each LocalMedia into a JsImageBean. jsImageBean builds a thumbnail scaled with 100f, converts it to bytes through ButtonWidthTask.toByteArray, and base64-encodes those bytes next to the path.

All three of these touch points are moving out from under this class. The ModuleProvider contract now exposes the name as a value rather than a function. That is visible in ChoiceMediaApi, which now overrides apiName and logs "$apiName $param". The selector's builder now takes onResult and onCancel as calls that receive a lambda, where before they were assignable. ChoiceMediaApi shows the same shift away from its setOnResult and setOnCancel calls. ButtonWidthTask is being dropped from the media package, so the import would no longer resolve. Until this file follows, the module does not build.

I'll keep the fix mechanical. I'll override the name as a value holding the same "chooseImage" string, since that string is what pages call, and have the log line interpolate it. The callbacks become function calls with the bodies unchanged, so logging, the lifecycleScope launch and callback.respondJs stay where they are. For the bytes I'll use ImageUtils.bitmap2Bytes from the utilcode library the file already pulls EncodeUtils and JsonUtils from. ChoiceMediaApi already imports ImageUtils, so that keeps the two bridges on one helper rather than adding a new local converter. I won't restructure the flows or unify this class with ChoiceMediaApi. That would widen the change beyond what the contract move needs.

The main edge case is the thumbnail encoding. bitmap2Bytes probably compresses with its own default format and quality. Those may differ from what ButtonWidthTask.toByteArray used, which would change the base64 payload pages receive. It still needs a check that the web side does not assume a particular image type. The null path stays as it is: when no thumbnail can be made, byte is null, base64Encode2String receives null, and the path is still returned. Separately, ShareApiUtils.respondJs now names its list parameter data instead of items. This file calls callback.respondJs directly, so it probably isn't affected, but it is worth confirming nothing here relies on the old name.

A test should confirm the registered bridge name is still exactly "chooseImage". It should also check that a selected image yields a JsImageBean with the original path and a non-empty base64 thumbnail that decodes to a valid image. A media item whose thumbnail fails should still return its path. Cancelling from either the camera or the gallery should still send the cancelled response to the page.